The click handler for the photo-editing screen stores its activity as a plain Object and casts it to ThirdActivity in every branch. If a caller passes anything else, nothing catches it until a user taps, and then the app throws ClassCastException. The code also looks up the same sticker view twice in a row and has a hand-written null check that throws null. I want the handler to accept only the activity it works with, so a wrong argument fails at compile time, and I want the redundant lookups and casts cleaned up. Tap, save and sticker-toggle behaviour must not change.

Today ClickHandler has an int mode (0 for a tap on the frame, 1 for save, 2 for the stickers button) and a public final Object activity. Each branch casts activity to ThirdActivity before calling findCachedView. A field comment already notes that any other value throws ClassCastException on click. The save branch casts a second time into a local thirdActivity, then checks that local for null and throws null. It also fetches the stickerview again right after setting locked and invalidating, even though it already holds that reference.

The cause is the Object type on the field and the constructor. The only caller I know of is ThirdActivity, which creates ClickHandler(0, this) for the layoutforsaving frame and probably similar handlers for the save and stickers buttons. So I can change both the field and the constructor parameter to ThirdActivity. I prefer that to keeping Object with an instanceof guard, because a guard would still only fail at click time. With the field typed, every cast to ThirdActivity goes away, and so does the stale comment. I will keep the thirdActivity local in the save branch, since the try block uses it, and assign it directly. The throw-null check does nothing useful: a null activity would already have failed on the findCachedView call just before it, so removing it does not change behaviour. Reusing savedStickerView instead of looking it up again is also safe, because findCachedView returns the cached view for the id.

Elsewhere I need to check every call site of the ClickHandler constructor and confirm each one passes a ThirdActivity. Any caller that passes something else will now fail to compile, and that is the goal. In ThirdActivity I am doing the same cleanup: the view cache becomes a typed HashMap of Integer to View under a clearer name, the repeated findCachedView calls for savebtn, stickersbtn and stickerview go away, and the throw-null check on stickerView goes too.

A test should confirm that mode 0 sets constrained on the sticker view. Mode 1 should hide stickersLayout, clear AppConstant.stickersShown, and set both locked and constrained on the same StickerView. Mode 2 should switch stickersLayout between GONE and VISIBLE in step with the flag.